The launcher's main screen has three problems. First, the shared preference and string helpers now live in one utility package, and the main screen still imports them from an old location. Second, when an app the launcher depends on is not installed, there is no way to send the user to its download, the way the downloads entry already does for "App/Current". Third, the first Back press while arranging tiles does not reliably leave edit mode. The main screen should build against the shared helpers, offer the download link of a missing app by name, and exit edit mode on the first Back.

Right now the main activity imports PrefUtils from common.ui.menu.helpers. The shared helper now sits in app.util. It holds concat, newBuilder, newIntent, putString and the menu icon helpers, and the other screens are being moved to import it from there. I switch this import to app.util.PrefUtils. Before relying on it, I still need to check that every PrefUtils call in this activity matches a method the app.util class actually has.

For the missing app case, I want two small public methods on the activity so listeners can reach them. The first checks whether a package is installed by asking the PackageManager for its package info. It returns false on NameNotFoundException, the same pattern the drawer listener uses before dropping an uninstalled package. The second shows a LoadingDialog and reads the "App/<name>" document from Firestore, handing the result to LinkOpenListener with the dialog. That is what the downloads screen does for "App/Current", so I reuse that listener instead of opening a URL by hand. LinkOpenListener probably closes the dialog and starts a view intent with the stored link, but I should confirm it also closes the dialog when the document has no link. Otherwise the spinner stays up. I also add a deviceChecked flag, defaulting to false, so the device check can run only once per activity instance. Whoever sets it still needs a look.

In onBackPressed, the first Back while editMode is 1 and editLayoutFinished is 0 currently calls enableEditMode(). Its name suggests it turns editing on or toggles it rather than ending it. The comment says this Back sets editLayoutFinished to 1, and the next branch only shows the edit menu once editMode is 0. So I set editMode to 0 directly and set editLayoutFinished to 1. Calling a "disable" counterpart would be the other option. But enableEditMode may also touch views, and I only want to clear the state the branches read. I should check that nothing visible depends on that call, such as tile highlights.

Tests should cover three things. Back in edit mode leaves editMode at 0 and editLayoutFinished at 1, and a second Back opens the edit menu. The install check reports false for a package name that does not exist. Opening a missing app's download shows the loading dialog and hands the document to LinkOpenListener.